The local test backend keeps one pool of stock positions that every logged-in member sees, whoever they are. One member's holdings therefore show up in another member's portfolio. Positions should belong to the member who holds them, and the app should show only the current member's own.

In this test, the wealth endpoints' addPosition takes a capital account id ("A202"), a counter id, a name, a currency, quantities and prices. Nothing ties the position to a member, so any logged-in user would see it. Other tests need to show that a second member's holdings stay out of the portfolio tab. So addPosition needs the owning member id as a new first argument. I'm changing the signature rather than adding an overload, because an overload would keep the ownerless path alive, and an ownerless position is the bug itself.

Every call site has to change. Here the post author and the capital-account owner are member "202", so the position goes under "202" with account "A202". Elsewhere, callers take the memberId returned by AccountTestLogin.logIn. These tests should still find the NVDA holding for author "202". A separate test should check that one member's position never shows up for another member.